Two problems come up when a member changes their avatar on the edit-member screen. First, after cropping and uploading a new head image, the screen still treats the avatar as bound to WeChat, which is wrong once a custom picture is chosen. Second, picking an image from the Downloads provider can crash the app when the document id is not a plain number. The avatar should update cleanly, and no image choice should crash.

When a cropped head image comes back, the code shows it with GlideUtil.showWithUrlCircle and uploads it through presenter.editHeadImg. It never resets isBindWeChat, so whatever later reads that flag still thinks the avatar comes from WeChat. I'll set isBindWeChat to false right after showing the new image and before the upload. Where else the flag is read and used needs a look, to confirm that false is the right meaning there.

For the Downloads documents authority, docId goes straight into Long.valueOf. Some providers return ids that are not numeric, for example ones with a prefix or a raw path. In that case Long.valueOf throws NumberFormatException, and nothing catches it. I'll wrap that block and catch NumberFormatException only, so imagePath stays as it was, probably null. Whatever follows in the image handling then has to cope with a missing path, and that still needs checking. A test should pick a download whose id is not numeric and check that nothing crashes, and should check that a new avatar leaves isBindWeChat false.